The post query helpers are hard to follow because their names say the wrong thing. LatestPhotoPostQuery stores a value it calls userId and matches it against the map asset id column. Its Javadoc only explains the mismatch. The name should say what the value is, a map asset id, so callers pass the right value and readers don't need comments to decode it. Query behaviour must stay the same.

Right now LatestPhotoPostQuery keeps a field named userId, and its constructor takes a userId. findLatestPhoto filters on PHOTO type, mapAssetIdProperty equal to that value, and hidden false. It orders by lastActivity descending and calls limit(1).unique(), which gives null when nothing matches. Besides a note on unique(), the method's doc comment exists to say that userId is really compared with mapAssetId. Comments like that usually mean the name is wrong. I rename the field and the constructor parameter to mapAssetId and tighten the class and method docs. I keep only the note about unique() returning null. I don't add a new accessor or a converter, because the value already is a map asset id and only the label is misleading.

The same mismatch runs through PostsByTypeLoader, PostsQuery, PostByIdLoader and the async wrappers in Post, so I rename those together. That keeps the wrapper names honest about what each one runs. Because of the renames, callers of the renamed Post methods probably need updating. The query itself doesn't change, so a test should pin the old results: it should return the newest visible photo for a given asset and skip hidden posts and non-photo types. When nothing matches, it should return null.